The shared test base fakes a login: it calls the login API directly, fills in the user object field by field, and writes the saved preferences itself, "as the login screen saves it". If the login screen changes how it stores the user, these tests keep passing on a state the app never produces. Logged-in tests should get their user through the real login screen. The tests also duplicate setup: the finished-order sequence for doctor 102 exists in two test classes, and query-only content providers repeat the same stub methods. That setup should be shared in the base.

Today `loggedInUser()` registers a new mobile and then posts to `users/login` through `RCManagerImpl.APISyncCall`. It builds a `LoginSuccessInfo` by hand from the JSON fields `id`, `username`, `email`, `status`, `order_id`, `avatarUrl` and `newNotice`. It commits `first_login`, `user_id`, `user_mobile_phone` and `user_pwd` into `app_config` and assigns `RVETCApplication.userInfo`. All of that restates `LoginActivity`'s own saving logic. The doc comment even says it saves the user "as LoginActivity saves it". If the activity's behaviour drifts, every test built on this helper runs against a state the app would never reach.

The fix is to stop restating that logic and let the login screen do the work. I'll build `LoginActivity` with Robolectric and type the mobile and "secret1" into `login_username_ed` and `login_pwd_ed`. Then I click `login_btn`, consume the started activity with `nextStarted`, and return whatever `RVETCApplication.userInfo` now holds. That activity is probably `HomeActivity`. I won't build it, because tests that need it construct it themselves. I prefer this over keeping the manual path with a comparison test, because comparing would still leave two sources of truth. The helpers `type`, `click` and `nextStarted` are used here as shared helpers, and I should confirm their signatures fit an `Activity` root. One risk is timing. If the login handler posts its result through the main looper, `userInfo` may still be stale when I read it. I need to check whether `click` already idles the looper, or whether the login call is synchronous in tests.

The second need is duplicated setup. `CommentTest` has a static `finishedOrder(bill)` that confirms an order with doctor 102 at fixed coordinates. It then stubs the doctor's accept and visit, calls `order/visit`, and stubs `done` with the given bill. `DataCallsTest` inlines the same sequence with `registration=30`. I'll move the helper into the base as a public static method and have `DataCallsTest` call `finishedOrder("registration=30")`. `CommentTest` then picks it up by inheritance. After the move, `CommentTest` may have unused `JSONObject` and `RequestParams` imports, so that file needs a look.

The third need is content provider boilerplate. `RegisterTest.Inbox` and `PhotoTest.Media` each carry `onCreate` returning true, plus no-op `insert`, `delete` and `update`, and apart from `Media.call` they only really answer queries. I'll add an abstract base provider that supplies those methods and `getType` returning null, and leave `query` abstract. Both subclasses then drop their copies and their `ContentProvider`/`ContentValues` imports, and the base gains those imports along with `Uri`.

One edge case: `Media.getType` currently returns "image/jpeg". Inheriting the base version changes that to null. I need to check whether the photo flow, or the camera and gallery result handling, ever asks the resolver for a type. If it does, `Media` should keep its override. `Media.call` stays as it is, since only `PhotoTest` uses it.

For tests, the refactored suites themselves are the check. `DataCallsTest` should still see `what` 5 from `Doctor_score` with the user id from the login screen, and users/status should still report status 10. A test using `loggedInUser()` should also confirm that `userInfo` carries the user id and that `app_config` was populated by the activity rather than by the helper. `RegisterTest` and `PhotoTest` should pass unchanged with the slimmer providers.